In the promo level check inside _comprobarmerca, the boolean that tracks whether sub promos block a level is named _havesubpromo. That name reads as "there is a sub promo", but the flag actually becomes True when at least one sub promo falls short of the quantity or SKU count for level y. When it is True, the level is rejected. Anyone reading the condition `_havesubpromo == False` gets the meaning backwards. Please give this flag a name that says what it means, that some requirement is not met. Behaviour must stay exactly the same.

Inside _comprobarmerca, the loop over levels y first checks whether the main promo qualifies. That requires CantSkuPromo(y) to be above zero, CantSkuPromo(y) to be at most _skucantact, and Cantidad(y) to be at most _skusumacant. If so, the flag is reset to False and the code walks every entry in _promosub from 1 to _promosubcant. If any sub promo has CantSkuPromo(y) greater than its SKUCantAct, or Cantidad(y) greater than its SKUSumaCant, the flag is set to True. The level's carry computation only runs while the flag is still False.

The logic is right, but the name _havesubpromo says the opposite of what the flag holds. A maintainer seeing "if havesubpromo is False then apply the level" would reasonably think the level applies only when there are no sub promos. That is the source of the confusion. I'll rename it to _nocumplerequ, meaning "does not meet the requirement", so the False test reads as "requirements met".

I could invert the flag into something like "all sub promos pass", starting at True and flipping the test. I'd rather not, because that touches the initial value, the reset, the assignment and the comparison. Every one of those is a chance to slip, and this change should not alter behaviour. A plain rename keeps every value and branch as it is. Several places need the new name: the local declaration, the initialisation near the top, the reset inside the level loop, the assignment in the sub promo loop, the explanatory comment and the guarding if. I should also check the rest of the method for any other use of the old name so nothing is left pointing at it. The edge cases don't change: with zero sub promos the flag stays False and the level is allowed. A regression test should confirm that a sub promo below threshold still blocks level y, and that an empty sub promo list still lets a qualifying level through.